The PowerPayCancelBalanceComponent no longer compiles against the shared compose components. The text and icon composables it uses have different parameter names now. MUBodyCopyStrong takes textAlign and color instead of textAlignment and textColor. SupplyIcon takes a non-null type instead of a nullable supplyType. The meter label is still built from a possibly-null supplyName. I want the component updated so it builds again and keeps the same layout, colours and alignment for the balance, icon and meter label. A missing supply name should be handled as an empty name and must not break rendering.

Today the component calls MUBodyCopyStrong with textAlignment for the balance title and every amount. The negative amounts also pass textColor = FriendlyCreditRed. The supply row passes supplyName, which is nullable, straight into SupplyIcon as supplyType. It also calls the getSupplyByType extension on the nullable receiver to fill the power_pay_supply_meter string. The shared components now expose textAlign and color on MUBodyCopyStrong and a type parameter on SupplyIcon, so every call site here that passes the old names fails. The sibling layout of PowerPayCancelBalanceComponent is being moved to SupplyIcon(type = supplyName.orEmpty()) the same way.

The renames are mechanical. textAlignment becomes textAlign and textColor becomes color, keeping TextAlign.Start for the title, TextAlign.End for the amounts and FriendlyCreditRed for the negative ones. The real choice is how to handle null. I could make SupplyIcon's type nullable, or keep calling getSupplyByType on a nullable receiver. Instead I'll coerce once at each call site with supplyName.orEmpty(). That matches what the other layout does, so both layouts treat a missing supply name identically. Using the same empty string for the icon and the label keeps them consistent with each other. I'll update the comment above the label to say null counts as empty. What SupplyIcon shows for an empty type, and what getSupplyByType returns for "", probably needs a look so the fallback is sensible and doesn't throw.

Other shared-component call sites are also moving to the new parameter names, so this file is one part of a wider update. A test should render the component for a negative value and a non-negative value and check the amounts are end-aligned, with the red colour only on the negative one. It should also render with supplyName set to null and confirm it doesn't crash and the meter label is formatted from the empty-type result.